The provider methods in AppModule have misleading names. The method that builds an AdManager is called provideRepository, the one that builds AdPreferences is called provideAdsManager, and one parameter is called prefManager. The names should match what each method returns, so the wiring is easier to read and to search for.

Right now provideRepository takes Providers for analytics, purchases, AdPreferences and the ads adapter and hands them straight to AdManager without resolving any of them. provideAdsManager returns a fresh AdPreferences on every call. Neither name says what the method returns, and the prefManager parameter is really a Provider<AdPreferences>. I want to rename the methods to provideAdManager and provideAdPreferences and the parameter to adPreferences. The bodies stay exactly as they are, so each dependency is still passed as a Provider and nothing is resolved early.

A rename touches every caller. The generated-style factory that calls provideRepository has to call provideAdManager, and the AdPreferences factory and its use in DaggerAppComponent need to follow the new name. The tests for server select, ad manager and VPN controller call provideRepository on AdsModule, so they need updating too. Probably nothing else references the old names, but I'll search for them. No behaviour changes, so the existing tests compiling and passing is enough.